The electricity bill model accepts values for fullName, companyName, paymentCode, billingId, payable and the other bill fields, but keeps none of them. Nothing set on it can ever be read back, so the bill cannot be shown. It should store each field and let callers read it.

Today GhabzBarghModel is only a set of empty setter functions: setAddress, setAmper, setBillingId and the rest take a String and do nothing with it. The model has no state, so whatever fills it from the inquiry response is thrown away, and no getter exists for display code to use. The water model GhabzAbModel has the same empty-setter shape. The gas model GhabzGazModel does store values, but in private fields behind setter-only functions, so they still cannot be read.

Kotlin properties fix this most simply: one public var per field, each starting as "" so an unset value stays an empty string, never null, like the gas model's convention. Callers that use setX from Java keep working, because a var generates the same setter, and a getter comes with it. I'll give the water and gas models the same treatment. In the water model, payable and previousDebt stay Long with a default of 0. I keep the empty companion objects since extensions may attach there. Callers probably still need a look for anything that relied on these being write-only. A test should set every field, read it back, and check that defaults are "".